When a user signs out while inside a voice room, the room socket stays open and the app still considers the user to be in the room. Nobody tells the room screen that the user has left. Signing out should close the room connection, leave the current room if there is one, and let the room UI know it has exited. Otherwise a signed-out session keeps lingering in the room.

ReUsedSocketManager opens its socket in the connect path. There it calls close(), reads the ticket from authCore, fetches an address and opens a Socket. Nothing in the class reacts to the auth layer, so a logout leaves the socket up and AvRoomDataManager's mCurrentRoomInfo still set. I want the manager to listen for the IAuthClient logout event. I register it with CoreManager.addClient(this) in the connect path, just after close(), because that is the point where a user session is known to exist. The handler method is annotated with CoreEvent for IAuthClient. It closes the socket. Then, only if mCurrentRoomInfo is non-null, it calls IMNetEaseManager's leaveRoom and posts a RoomEvent with ROOM_EXIT so the room screen can finish.

I'm relying on addClient being idempotent for repeated connects; that probably holds but still needs a check in CoreManager. I also need to confirm that IAuthClient declares onLogout with no parameters, because the dispatch matches by name. The null check covers a logout with no room open, which should only close the socket. A test should enter a room, trigger logout, and assert that the room info is cleared and ROOM_EXIT fires.